In the video manager, deleting the selected clips has no test covering the loading spinner. After a delete of selected clips completes, the loading state must go back to false, so the spinner does not keep spinning and block the screen indefinitely.

The view model's `checkAllFile` takes a list of `VideoManagerModel` entries and acts on the ones marked `isSelected`. It exposes a `loadingState` value that the screen uses to show a spinner. The existing tests around it check exporting selected clips to the downloads and reporting completion. Nothing yet pins down that `loadingState` is reset once a delete finishes. A regression there would leave the UI stuck spinning with no test failure. The delete probably runs asynchronously, so the check has to wait for the state to settle instead of reading it right after the call.

I'll add a test that builds the model and passes one selected clip named in the `42_7_$t.mp4` style, reusing the existing `clip` helper. It then uses `waitFor` until `loadingState.value` is false and asserts it equals false. Comparing against false, not asserting non-null, also rules out a value that was never set. Only the test file needs to change.